In MallListFragment's price-filter callback, the two popup selections live in locals called p1 and p2. The names say nothing about which value is the price mode and which is the amount, so the branching is hard to read. They should get names that make the logic clear, with no change in behaviour.

In the price popup callback I read mMorePopupWindow.getFirstSel() and getSecondSel() into p1 and p2. When p2 is "不限", the label btn_price shows p1, and otherwise it shows p2. If p1 is "总价", p2 (or null for "不限") goes to params.setPrice and unitPrice is cleared. In every other case it goes to setUnitPrice and price is cleared. After that the page resets to 1. The comments above this block already speak of a "first" and "second" selection, so I am renaming the locals to first and second. That matches both the comments and the getter names, and I see no need for more specific names like mode and amount.

This belongs to a wider cleanup of placeholder names, such as i/s parameters and inflate/childAt locals in other classes. Those get the same purely cosmetic renames. Every use of p1 and p2 has to change along with the declarations. Nothing about behaviour changes, so existing tests of the price filter should pass as they are, with "不限" still clearing both fields and "总价" still choosing setPrice.